The card-with-image row binding can't be built straight from an inflated view, since it only takes pre-resolved child views. Other bindings are created by the mapper from the root view alone, so this one needs the same. That way book rows with cover, name and author bind and display correctly.

At the moment CardImageBindingImpl has one constructor, and it expects the CardView, ImageView and the two TextViews to be handed in already resolved. Whatever inflates the layout therefore has nothing to call that takes just the component and the root view. I'll add a public constructor with that (component, root) shape. It calls i with 6 slots and viewIdMap, then passes the result to a private constructor that casts the slots. Slot 0 is the root card, slot 3 the ImageView, and slots 4 and 5 are the name and author text views, which the layout tags as binding_4 and binding_5. This follows the pattern I'm using in the message card and other bindings.

Since slots 4 and 5 get their views from tags rather than ids, I need to clear those tags with setTag(null) on titleView and subtitleView. After that I call o(rootView) and g() so the binding attaches itself and schedules its first bind. No includes are passed (null), because this layout doesn't include anything. A test should inflate a book row through the mapper. It should then check that no ClassCastException occurs, that the name and author texts show up, and that the tags are cleared.